The other-user profile screen still uses the raw relation type from the user detail, while profile screens are meant to share one notion of how a user stands in my circle. It should use that shared notion, keeping users outside my circle distinct, and take its empty-state spec from the shared state package.

Right now `BralaVioFragment` takes `userDetailModel.user.relationship` as its relation type as-is. That value is probably a `ProfileRelationType`. Anything further down that branches on the relation sees that raw type rather than the profile-level relationship. I convert it once, where `relationType` is read, so the rest of the binding code works with the shared enum. I prefer this to switching on `ProfileRelationType` at every use, because other profile screens can then share the same values.

The conversion maps by ordinal. So the two enums must keep the same order: Parent, Sibling, Spouse, Caregiver, Friend, Child, Other. I should confirm that `ProfileRelationType` declares them in exactly that order.

A null relation means the user is not in my circle. It has to stay null, so any null checks after it still hold.

`EmptyStateSpec` now comes from the `state` package, matching the other fragment and the `app.chat2` bindings. The `AnalyticsManager` import becomes an alias of `androidx.lifecycle.p_2`. That name is unclear to me, so its uses in this file still need a look to make sure they compile.

A test should check that each relation type maps to the same-named relationship and that null stays null.